The expression parser and the binary-expression printer and checker compare operator SIDs against bare integers such as 1, 13, 20, 22 and 23. Readers have to remember what each number means, and the code depends on a comment to explain it. These checks should say which operator they mean, with no change in behaviour.

In Parse2RPN, two places compare the SID of an operator popped from the operator stack to the literal 1, which means a left parenthesis. One place pushes back both the parenthesis and the incoming operator and stops unwinding. The other place stops at the matching left parenthesis when a right parenthesis closes a group. BinaryExpr does the same with 20 (assignment), 13 (equal) and 22/23 (logical and/or). The logic is correct. The problem is readability, and any renumbering of SIDs would break these checks without any sign.

I'm replacing each literal with the named OperationType constant for that operator, such as LEFT_PARENTHESES_OP and ASSIGNMENT_OP. I'm not rewriting the checks around the operator type object itself. Each constant has to keep its exact old value, so I need to check the values in OperationType. A test should confirm that parenthesised and nested expressions still produce the same RPN. It should also confirm that assignment and and/or expressions still print and validate as they did before.